Boolean state checks on profile content and network devices, such as being unassigned, paused, connected, wireless or deny-listed, are written as function calls. They should read as Kotlin properties instead, so call sites read naturally and match idiomatic style across the features that use them.

Today the view model decides on pause confirmation by calling isUnassignedProfile() and isPaused() on the current content. It also passes isUnassignedProfile() into the ProfileUsage route. Other code does the same: the action button checks isUnassignedProfile(), and the NetworkDevice mapper calls isWireless(), isPaused(), isConnected() and isDenyListed(). These are plain boolean queries, so a property reads better. The helpers probably need to become val properties with getters where they are declared, which I still need to look at. Every caller then drops the parentheses.

The logic stays the same. The null-safe comparisons, isUnassignedProfile == true and isPaused == false, still treat null content as "no confirmation", and the device status order in the when block is unchanged. Since the compiler catches every missed call site, I'll build the whole project. Existing tests covering pause confirmation for unassigned profiles and device status mapping should still pass after their call syntax is updated.